The level editor is broken on a fresh install. Opening it on the default map fails because the editor looks for that map as a file on disk, but until someone saves it, the map ships only inside the game's classpath, and that is where the game reads it from. The map view is also fixed at 13×13 tiles, so it does not fill larger windows. The editor should open the shipped map and show a view sized to the window.

The load operation in EditorScreen opens mapFile with a FileInputStream and nothing else. The game reads the map that ships with it off the classpath, so on a clean install there is no file to open and loading fails. I'll widen the stream variable to InputStream. I'll fall back to getResourceAsStream("/" + mapFile) only when the file doesn't exist and its path equals DroidGameState.getDefaultMap(). Any other missing map still goes through FileInputStream and fails loudly as before, which I prefer to silently searching the classpath for arbitrary names. Once the user saves, the file exists and takes precedence, so the editor then shows the user's copy. I still need to check that getDefaultMap returns the same relative form as mapFile.getPath(), because a separator or prefix mismatch would defeat the check.

In onOpen the MapRenderer is built as 13 by 13 tiles, with its origin at -32,-32. I'll size it from Game.getWidth()/32 + 2 and Game.getHeight()/32 + 2, which is one tile beyond each edge and fits the negative origin. A test should open the editor from the title screen on the default map with no saved file, confirm it loads as 40x30, and confirm that editing, saving to a temp folder and closing all behave correctly.